On the change-password screen, the eye icon that shows and hides the password does not work properly. Tapping the icon in the new-password field is judged against the old-password field's drawable and dimensions, not the new field's own. When a password is switched to visible, the field does not act as a normal text field. Each field's toggle should respond to taps on its own icon and show the password as ordinary visible text.

The touch listener on newPasswordEdit was probably copied from the old-password one and never fully adapted. It reads the right compound drawable from oldPasswordEdit and compares event.getX() against oldPasswordEdit's width and right padding. If the two fields differ in width or padding, or only one has a right drawable, the hit test on the new field goes wrong. I will point all three references at newPasswordEdit, so the check is against the view that actually got the touch. I am leaving the drawable-null check, the ACTION_UP check and the newPasswordVisible branch as they are.

The second problem is in the methods that make a password visible, getFragmentManager2 for the new field and getActivity for the old one. They call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits gives a class of none, so the EditText loses normal text-input behavior. I will OR in TYPE_CLASS_TEXT in both methods. The other methods, the ones that hide the password, still need a look to confirm they also carry a class. I am keeping the explicit setSelection to the end of the text, because changing the input type can move the cursor.

Tests should check three things. A tap on the new field's right-edge icon flips newPasswordVisible and the text's visibility. A tap elsewhere in the field does not flip it. After each toggle, the field's input type includes TYPE_CLASS_TEXT and the cursor sits at the end of the text.